Our video cards show stale text when they are reused. In MediumVideoCardView, if bind receives an empty or null title, subtitle, info or duration, the view keeps whatever text the card showed for its previous item. In a scrolling list this displays one video's title or duration on another video. An empty field should leave that text blank on the card. The same should hold for the other card views that behave this way.

Right now MediumVideoCardView.bind guards each setText call with TextUtils.isEmpty. A non-empty title, subtitle, info or duration_infoTxt is written to its TextView. An empty or null one is skipped, so the TextView keeps its earlier contents. The javadoc documents this as "keep the previous text". That only works for a freshly created view. Once a card is rebound for a different item, the old text leaks through. The fix is to add an else branch that sets "" for each of the four fields, and to change the javadoc to say empty arguments clear the text.

Another option is to call setText unconditionally with the raw value. I'd rather keep the isEmpty check, because it makes null and empty handling explicit and matches the existing style. I won't touch percentageViewed or the image loading. The same bug exists in LargeVideoCardView, SmallChannelCardView, SmallChannelHomeCardView, TopRankCardView, SmallVideoCardView, CellVideoCardView, SmallVideoHomeCardView and ProgramCardView, so they get the same else branches and their comments get updated. The subtitle in the small video cards already uses GONE, so it needs no change. A test should bind a card with text, rebind it with empty or null values, and check that each TextView is empty.